Several list screens (ongoing orders, car management, driver management, go-out approvals, and probably others) each carry their own copy of the same paging logic: tracking the page number and total, resetting on refresh, showing and hiding loading, appending rows, and deciding when the list has ended. The copies already differ in small ways, such as how a failed response is reported, and any fix has to be made in every presenter. The ongoing-orders presenter should use one shared paging behaviour so all these lists page, refresh and finish the same way, with less code to keep in step.

Right now `GoingOrderPresenter.requestOrders` does the paging itself. On refresh it sets `pageNum` back to 1, calls `showLoading` and turns off load-more on the `GoingOrderAdapter`. It then asks `loadOrderPage(pageNum, 5)`, runs on io and observes on main, binds to the view lifecycle, and on a successful `BaseRowJson` stores `total`, advances `pageNum`, and either replaces the adapter data or appends non-null rows. It ends with `loadMoreEnd(refresh)` once the adapter holds at least `total` items, and `loadMoreComplete` otherwise. `onLoadFinally` turns load-more back on and hides loading, but only for refreshes. On an unsuccessful response this presenter calls `ArmsUtils.makeText(application, ...)`, while the car and driver presenters call `mRootView.showMessage`. That divergence comes from copying the same block into each presenter.

I am moving this into one generic `PageLoader<T>` built from the root view, the adapter and the `RxErrorHandler`. It exposes `page(refresh)`, which gives the page number to request and resets to 1 on a refresh, and `load(refresh, observable)`, which runs the shared pipeline. The presenter keeps only the model call and the page size of 5. I prefer this to a shared base presenter class: the presenters already extend `BasePresenter` with different contract types, and some also hold other state, such as the keyword in the car and driver screens or delete actions here. Composition leaves those alone. The page number has to come from `page(refresh)` before `load` is called, because the observable is built first, so the reset must happen inside `page` and not inside `load`.

The helper must keep the behaviour exactly as it is. The `>= total` end check stays, and `loadMoreEnd` still gets the refresh flag. Null rows on load-more are skipped. A failed response must not advance the page. Loading is hidden and load-more re-enabled only after a refresh, and this happens in `doFinally`, so errors are covered too. The `adapter` field and the `BaseRowJson` import go away here. `application`, `errorHandler` and the Rx and `ArmsUtils` imports probably remain, because `deleteOrder` likely still uses them, but that needs a look. How failures are reported is now decided in one place.

Tests for the helper should check these points. A refresh requests page 1 and replaces the data. Each following load requests the next page and appends. A response with null rows appends nothing. The end state is triggered once the data size reaches `total`. An unsuccessful response leaves the page number unchanged.